The request-building code across the app passes the HTTP method to GsonRequest as a bare integer, 0 for GET and 1 for POST. Readers have to remember Volley's numbering to know what a call does, and comments such as "method code 0" exist only to explain it. This invites mistakes whenever a request is added or edited. I want every request, including the two scheme lookups in the choose-existing-scheme fragment, to say plainly which HTTP method it uses. Behaviour on the wire must not change.

In ChooseExsitingScheme, the scheme-names request and the scheme-list request are both built with GsonRequest, and both pass 0 as the first argument. Each sends a null body, and their responses are parsed as String[] and JSSSchemeListBean. The 0 is Volley's code for GET, but nothing at the call site says so. The same habit runs through the other fragments, presenters and activities. Some of them use 1 for POST with a JSON string body.

Volley already names these codes in Request.Method, so the fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. I could add constants of our own or overload GsonRequest, but that duplicates a mapping the library already owns. Using the library constant also keeps the value the same, since Request.Method.GET is 0 and POST is 1. The compiled argument is identical, and only readability changes.

The main risk is mapping a literal to the wrong name. GET and POST are easy to swap when editing many files by hand, so I check each one. In this file both calls have null bodies and fetch data, so GET fits, and the literal 0 confirms it. Elsewhere the 1s pair with body.toString(), params.toString() or request.toString(), which fits POST. The other files need the same treatment, and I should probably search the project for any GsonRequest still built with a numeric first argument. Because the values do not change, no behavioural test is really needed beyond a build. At most, a check could pin down that these requests still go out as GET.